When the report-error service cannot be found, the feedback error-detail screen is left half set up. The description field, the error-position selector and the label check boxes are never wired, so checking a label does nothing and the description is never bound. Only the history prompt should depend on that service. The rest of the form should work either way.

Right now most of the setup sits inside the `if(reportErrorManager != null)` block. That block covers the history-list prompt handling, and also the lookup of `mText`, `vSelectPoint`, the check boxes and the `setOnCheckedChangeListener(this)` calls. When `CC.getService(IReportErrorManager.class)` returns null, none of those are set up. The form then probably misbehaves: `onCheckedChanged` is never triggered, the point selector never appears, and later reads of `mText` may hit null. The fix is to close the null-check right after the prompt and margin logic, so the view lookups and listener wiring always run. The comment has to say that too.

I could add an else branch that repeats the wiring, but that would duplicate code for no gain. Moving the closing brace keeps a single path. The indentation of the moved code stays one level deep. That is cosmetic and I leave it. A test should build the view with the service missing, then check that `mText` and `vSelectPoint` are non-null and that checking a label reaches `onCheckedChanged`. It should also check that the prompt behaviour is unchanged when the service is present.